The /fp team command misbehaves in two ways. A non-numeric team number, as in "/fp join abc", throws an exception instead of showing the usage, and a console sender isn't rejected up front. Phantom players who right-click with an empty hand trigger an error, because the code assumes an item is held. The end-of-game shutdown only tries to remove the world folder itself, which fails when it has contents. Bad input should be handled cleanly, and the world should really be cleared.

In onCommand for "fp", the code checks only that there are two args, then calls Integer.parseInt(args[1]) before looking at the action. A non-numeric team therefore throws NumberFormatException, even for an unknown action. I'll wrap the parse and return false on failure, so Bukkit prints the usage just as it does for too few args. I'll also refuse non-Player senders at the top with a red message and return true. That matches what the start and kit commands in Main are getting, and the test expects an "Only players can use this command!" line.

In the phantom interact handler, event.getItem().getType() is read for any right-click, but getItem() is null when the hand is empty. Adding a null check before the FEATHER comparison is enough. The test should hold AIR, click, then hold FEATHER and click, and assert that no "Could not pass" error appears while flight still starts.

The delayed shutdown task calls getWorldFolder().delete(). File.delete won't remove a directory that still has contents, so the world folder probably survives. Main.onDisable has the same call, so I'll add a recursive static delete in Main and use it from both places rather than duplicating the walk. listFiles returns null for plain files, so the helper must guard for that before recursing.